Screen1's static color setup writes its colors as bare negative integers, such as -16777216, -7829368 and -65536. Each of these is then split into the two-word array that builds a positive unsigned ARGB literal. A reader cannot tell which color each number is without working it out by hand. The Screen1 test has the same problem, since it compares backgrounds against raw hex literals. I'd like the colors to be named where they are set and where they are checked, so both places read clearly. The resulting colors and layout behaviour must stay exactly the same.

In the static initializer, each color literal is built the same way. An int[2] is allocated, word 0 gets a negative int, and IntNum.make is called on the array. This yields a positive unsigned value rather than the negative one that IntNum.make on the plain int would give. The existing comment spells this out for black: word 0 holds -16777216, word 1 holds 0, and the IntNum is 4278190080, which is 4294967296 minus 16777216. The other arrays follow the same pattern. blackWords22 holds -16777216, grayWords6 holds -7829368, and redWords21, redWords18, redWords17, redWords15 and redWords12 each hold -65536. Nothing is broken. The only issue is that the meaning of each constant is hidden.

Android already names these values. Color.BLACK is 0xFF000000, which as a signed int is -16777216. Color.GRAY is 0xFF888888, which is -7829368. Color.RED is 0xFFFF0000, which is -65536. Each one is a compile-time int equal to the literal it replaces, so putting them into word 0 leaves the IntNum exactly as before. I'll add the android.graphics.Color import and use those names for every black, gray and red word. I'll also reword the black comment so it names Color.BLACK while keeping the worked numbers. The unsigned-versus-negative point still matters, and the comment should keep warning that IntNum.make(Color.BLACK) would be negative.

One alternative is to write hex literals like 0xFFFF0000 straight into word 0. That is more readable than decimal, but it still makes the reader decode ARGB. Another is to drop the two-word arrays and call IntNum.make with a long. I'm avoiding that, because the array form is what the surrounding code uses throughout, and it is the behaviour the comment documents. Changing how the literals are built goes beyond a readability cleanup and risks changing how these values compare against other literals. Swapping only the value placed in word 0 keeps the construction untouched.

The sign is the edge case to watch. All three named colors have a full alpha byte, so they are negative as Java ints, exactly like the literals they replace. Word 1 stays 0 in every case, and the unsigned result is unchanged. I should check that each replaced number maps to the right name and that I don't relabel one by mistake. -7829368 is gray, not dark gray or light gray. The neighbouring IntNum.make(-1001) and similar small negatives are not colors and must stay as they are. The SimpleSymbol names, FString class names and literal numbering also stay as they are.

The Screen1 test should follow suit. It currently asserts that HorizontalArrangement21's background ColorDrawable is 0xffff0000 and that HorizontalArrangement24's is 0xff000000. Switching those to Color.RED and Color.BLACK, with the import, makes the expectation read the same way as the setup code. The values are identical, so the assertions mean exactly what they meant before.

What the test should pin down is that the rendered colors don't move. HorizontalArrangement21 must still be red, and HorizontalArrangement24 must still be black. The width checks stay too: 30 percent of the screen width for HorizontalArrangement21, and MATCH_PARENT for HorizontalArrangement24. If I mislabeled a constant, these assertions would catch it for the red and black cases. The gray arrangement isn't asserted in that test. I'm relying on Color.GRAY equalling -7829368, and it might be worth adding a check for VerticalArrangement6 later.